When I open an existing job experience that is marked as my current job, the edit form does not show it as current, and saving it loses that status. The form should load the current-job state and keep it through an ordinary save.

The update form fills in fields such as the company name from the stored experience. Judging by the test, it probably never sets the form_ending_date_is_actual checkbox from the record's isCurrentJob flag. The existing test hides this: it fills an ending date of 2020-01-31 before saving and expects endedOn to hold that value. A user who only renames the company of a current job would still lose the "current" state, or be pushed to invent an end date. The fix belongs where the form binds and where it builds the save payload. Loading should set the checkbox from isCurrentJob. Saving with the box checked should send isCurrentJob as true and endedOn as null, not a value read from a date field the user never touched.

One edge case is the ending date field while the box is checked. It probably needs to be ignored on save, and possibly disabled, so a stale date cannot leak through. Other paths that build experiences, such as a create form, may share this binding and need a look. The test should edit only the company name. It should then check that the checkbox is checked after loading, that the saved record keeps isCurrentJob true with endedOn as JSON null, and that the new company name and the id EX0001 are saved.